When fingerprint authentication cannot run, the JS caller of the local authentication module never gets an answer. This happens when the device has no fingerprint support, is not protected, or has no enrolled fingerprint, and also when the user taps cancel in the fingerprint dialog. Only a toast appears, and the promise hangs. The promise should be rejected in each of these cases with a distinct code, so that apps can react and are not left waiting.

Switching from the dialog to the fallback authentication screen also leaves the fingerprint scan running in the background. It should stop cleanly.

Right now the fingerprint callbacks onSupportFailed, onInsecurity and onEnrollFailed only call showToast, and the stored `promise` field is never settled. The cancel button dismisses the dialog, clears the handler messages, calls FingerprintUtil.cancel() and then sets `promise` to null without rejecting it. The existing comment says the JS side waits forever as a result. I plan to reject in each failure callback with its own code: "-10" for unsupported, "-11" for insecure and "-12" for not enrolled. The message reuses the toast text so JS gets the same meaning. After each reject I null the field. For cancel I reject with "-1" and then null the field as before. Every reject is guarded by a null check, because the promise may already be settled or never set, and rejecting twice or calling a null reference must not happen.

The other button dismisses the dialog and goes to showAuthenticationScreen(), but it does not stop the scan. A late fingerprint callback could then race with the fallback screen. I set isClickCancel = true and call FingerprintUtil.cancel() before switching. I expect that flag is what the scan's error callback checks to ignore a user-caused cancel, but that still needs a look. Tests should check that each failure path rejects exactly once with its code, that cancel rejects with "-1", and that the fallback path leaves the promise for the auth screen to settle.